The J7 journey test, where a client who is also a leader switches to the leader identity and back, does not follow the path a real user takes. After the switch it only checks that the navigation screen was asked for with the merchant flag. It then opens the partner settings page directly, instead of reaching the switch-back button from the merchant tabs. As a result, the test would still pass if the merchant tabs or their "switch to ordinary user" button were broken. The test should walk the real screens: merchant tabs, then the merchant mine tab, then back to the client tabs.

Today `switchIdentityAndBack` starts from settings, switches the user to type 2 and checks both `AccountUtil` and the stub store's `userType`. It then only reads the next started intent and asserts that it targets `NavigationActivity` with `isMerchant` true. For the way back it builds `PartnerSettingActivity` from `AppPageDispatch::beginPartnerSettingActivity` and clicks `tv_switch`. Finally it asserts that the intent started from there has `isMerchant` false. Neither navigation screen is ever built, so the test never checks which tabs the user actually lands on. It also never checks that the switch-back control can be reached from those tabs.

The user-facing path is different. After the switch the merchant navigation opens, and the button to go back ("切换为普通用户") sits on the merchant mine tab, the third tab, as `tv_change_type`. I want the test to build a `NavigationActivity` from the intent that settings starts and assert that its current page is `NaviTabTwo1Fragment`. It should then click `rb_three` in the tab bar, settle, and assert the page is now `NaviTabTwo3Fragment`. The button text is read from the merchant screen itself, and clicking it should drop the user type back to 1, both locally and in the store. The intent the merchant screen starts then builds a client `NavigationActivity`, whose page must be `NaviTab1aFragment`.

I could simply keep checking the intent extras, but that only proves the flag was passed, not that `NavigationActivity` interprets it. Rendering the activity and looking at the fragment actually shown covers the full path. To find that fragment I am reusing the `page` helper from the new `NaviMerchantSwitchTest`. It looks in each hosted fragment's child manager for the `android:switcher:` tag built from the pager id and current item. This avoids duplicating that lookup here. `StartApp.tabBar` probably already exists as a host helper, but its signature still needs a look before I rely on it.

One edge case: the client tabs need to be told apart from the merchant tabs beyond the first page alone. Asserting `rb_four` is present in the client tab bar gives a second signal that we really returned to the client layout. I am assuming the client bar has four tabs, which is worth confirming against the layout. Settling after the tab click matters too, since the page switch and the fragment view may not exist until the main looper runs.

For housekeeping, the `PartnerSettingActivity` import goes from this test, and the three navigation fragments plus `NaviMerchantSwitchTest` come in, along with `assertNotNull`. Whether `AppPageDispatch`, `dispatched` and `assertFalse` are still used by other tests in the class needs a check before pruning anything. `dispatched` must stay visible, since the new test imports it statically. Coverage of `PartnerSettingActivity` itself moves into the navigation test, so nothing is lost. The updated test should pin down four things: the merchant first page after switching, the mine tab's button text, the type reverting on click, and the client first page with its fourth tab.